The "today answer" field stored in the Firebase que_ans node is never picked up by the app. The database stores it under the key today_answer, but QueAns does not map that key. The app should read that value. A stored phrase like "today answer based on television" should then show its Hindi text. Users see the wrong answer when this value is dropped.

When a snapshot of que_ans is converted with getValue(QueAns.class), Firebase matches keys to bean properties by name. The getter getTodayAnswer and setter setTodayAnswer map to a property called todayAnswer. The database key is today_answer, so the value is silently ignored and todayAnswer stays null. getTodayAnswer then falls back to answer, as its doc comment says it does for null. I'll put @PropertyName("today_answer") on both the getter and the setter. That fixes the mapping in both directions and keeps the Java name, the BR.todayAnswerAvailable notification and the data-binding uses as they are. Renaming the field would ripple into the bindings. If the Retrofit/Gson path also feeds QueAns from JSON, it probably needs its own check, because PropertyName only affects Firebase.

The test writes "today answer based on television" to que_ans/today_answer and attaches a ValueEventListener. It idles the main looper, then asserts that the read object returns "आज टेलीविजन के आधार पर जवाब". That proves the key mapping and the Hindi translation together. Afterwards it clears the node so later tests start clean.